The login screen's presenter no longer matches the login contract and its callers. It extends the wrong contract class and types its model against the wrong interface. Its view-binding hook is not the one the base presenter calls. Its social-login handler expects a different profile type than the one the login activity passes for Docomo sign-in. The credential message shows the server token where the username belongs. An invalid email silently removes an action instead of telling the user. The presenter should line up with the contract, show the right data, and report the invalid-email case as an error.

Today `LoginPresenter2` extends `LoginContract.StartActivityCommand` and holds its model as `LoginContract.Model`. It overrides `bindView` to show the username and logo when `model.isEmailValid()` is true, and otherwise calls `removeActionWithKey` with the logo id. `showMessage` takes a `CredentialRequest2` and passes `serverToken` and `password` to the view. `onSocialLogin` takes a `SocialLogin.Profile`. Its three Rx chains deliver on `MainThreadScheduler.get()`.

The login contract and the activity have moved on. The activity now calls `onSocialLogin(docomoProfile, accessToken, refreshToken)`, `onGoogleLogin`, `onDocomoLogin` and `onResume`, so the presenter has to accept a Docomo profile type. If the base presenter calls `attachView`, the `bindView` override never runs on that path. Then the logo and username never appear. So the fix is mainly to match the signatures. The presenter should extend `LoginContract.Presenter`, type the model against the contract's model interface, and override `attachView` with a matching `super` call.

For the main-thread hop I am switching to `AndroidSchedulers.mainThread()`. The sibling email login presenter and the post-login action code already use it. I could keep a local scheduler wrapper, but one idiom across the login presenters is clearer. The subscribe side stays as it is: io for the two model streams, computation for the ready stream. Every handler still runs on the main thread, as the constructor comment requires, because they all touch the view.

Two behaviour changes go beyond renaming. The credential message should carry the username, not a server token, so `showMessage` should take the credential result type and read `username` with `password`. In the invalid-email branch, removing an action keyed by the logo id gives the user nothing to see. Showing an error keyed by that id does. The comment above that branch still describes removal, so I should look at it again so it does not mislead.

Edge cases. `model.getLogoResId()` now feeds `showError` in the failure branch, so I need to check that the view treats that id sensibly as an error resource. The other paths are `checkPresetUserData` on the ready subject and the session switch that ignores unlisted states. Neither should change in behaviour, only in scheduler. `release()` still cancels the single `CompositeSubscription`. Callers that still pass the old profile or credential types will fail to compile, which is useful. I need to fix every call site the compiler flags. That includes the pending-result replay in the activity, which probably passes the same Docomo profile.

Tests should pin down several things. Attaching a view with a valid email calls `showMessageWithIcon` with the username and logo id. With an invalid email it calls `showError` with the logo id and never `showMessageWithIcon`. `showMessage` forwards username and password in that order. `onSocialLogin` shows the snackbar and calls `trackLogin` with the exact profile and tokens. Because these tests rely on the Android main-thread scheduler, they will probably need a scheduler hook. The hook would swap in an immediate scheduler so emissions from the ready subject and model streams are checked synchronously.